Once a painting task is finished, the finished-task screen should find the group that holds that task and remember that group and its next task id, so it can offer the next module. Right now the callback and its group observer do not match up, so this does not build or work.

ModuleKeyCallback imports com.umeng.pro.ModuleEventObserver. The observer it needs is TaskGroupObserver, and that observer is being reworked to take a top-level ModuleKeyCallback instead of a nested TaskFinishedActivity$ModuleKeyCallback. I can import TaskGroupObserver under the alias ModuleEventObserver so the callback body keeps its current name. The Java observer reads host.taskId and host.activity directly as fields. A plain Kotlin val compiles to a private field with a getter, so those reads fail. I mark taskId and activity with @JvmField.

The other route is to make the Java side call getTaskId() and getActivity(). I keep direct field access because that is how the observer already reads host. I leave id as an ordinary val, because the observer as reworked only reads taskId and activity from the host. The observer should also look up the next id by host.taskId rather than hintIndex, and store its results through setNextTaskId and setGroup on the activity. A test should give the observer a list of groups and check two things. When a group holds the task, the activity's next task id should equal group.getNextTaskId(taskId) and its group should be that group. When no group holds the task, both should be null.